The prompt-password presenter uses lambda parameter names that make the code hard to read. One lambda calls its view `view1`. Several others name the view parameter `PromptPasswordView`, which is also the name of the view interface. In the same class, `PromptPasswordView::setFingerprintSuccessText` refers to the type itself, so a reader cannot tell at a glance whether a call goes to the interface or to the instance. The presenter should use one clear lower-camel-case name for the view wherever it receives the view. Behaviour must stay exactly as it is: same calls, same arguments, same order.

Right now `PromptPasswordPresenter` hands lambdas to `withView` in many places. In the setup block that checks `account.getEmail()`, the parameter is `view1`. The fingerprint error paths, the authentication callbacks in `FingerPrintAuthenticationListener`, the `finish()` helper and the branch that calls `finish(false)` all name it `PromptPasswordView`. That name matches the view type, and one line in the success path uses the method reference `PromptPasswordView::setFingerprintSuccessText`, where the name does mean the type. Java accepts this because a lambda parameter can shadow a type name. For a reader, though, a call like `PromptPasswordView.finish(true)` looks like a static call on the interface. The `view1` name tells the reader nothing.

My plan is to rename every such parameter to `promptPasswordView`. It is the lower-camel form of the type, it matches Java naming rules for locals, and it ties the parameter clearly to what it holds. I considered a short name like `v`. That is what the login fragment uses for click listeners, whose parameter is never read. Here the parameter is called more than once in the setup lambda, so a descriptive name reads better. I also considered turning the one-call lambdas into method references. All of them pass an argument such as a string resource, `errString`, `helpString`, or a boolean to `finish`, so they would still need a lambda.

The method reference `PromptPasswordView::setFingerprintSuccessText` stays unchanged. It refers to the type, and renaming it would break it. Inside the lambdas, names like `errString` and `helpString` are captured from the enclosing callback methods. I need to check that the new name does not clash with anything else in scope in those inner-class methods. Nothing in `FingerPrintAuthenticationListener` or the subscribers appears to use `promptPasswordView`, so shadowing should not be a problem. The setup block still reads `account.getEmail()` twice, once into `username` and once for `setEmail`. I keep that as it is so the change remains a pure rename.

The related fragment code is being cleaned up at the same time. Its raw numbers for input types, visibility and the resource id become named constants, and its listener parameters get clearer names. That work stands on its own and does not affect this file. Nothing outside the presenter sees lambda parameter names, so no callers or interfaces need changes.

Since this is purely a rename, the existing presenter tests should keep passing without edits. They should still pin down the important behaviour. An empty or null email triggers the logout use case. A present email sets it on the view and configures the fingerprint button. Missing enrolled fingerprints, or a keyguard that is not secure, each produce their own toast. An authentication error or help message is forwarded as help text. A successful refresh finishes the view with true, and the non-MFA branch finishes it with false.